Item builders can't carry what three newer import paths need. Builders read from a measure archive have nowhere to keep the loader that read them, the model file's sections, or their model context. There is also no single call that reads an archive in template form into one builder. Groups built from an imported CAD scene tree can't take the scene's ids, colours, kind or scene records. Objects imported from XML files dropped on the detection window end up in a model that never joins the open project's tree. All three imports need this state on the builder to finish their work.

Today ItemBuilder knows its model only through modelNode, and getModel falls back to the application model when that is null. It has no field for the loader that produced it, no store for model-file sections, and no way to replace its id or record the scene items it came from. Each importer would have to keep this state beside the builder and pass it around by hand. The other importers and their tests already treat the builder as the thing that holds the tree, so I would rather put the state on the builder.

For the archive path (C2), I add a loader field with attach and getLoader, plus getModelContext, which returns null when modelNode is null instead of falling back the way getModel does. Sections go into a list, and the most recent one is the current one. addSection ignores null, so a reader can pass null to mark the end without clearing anything, and getSection returns null until something has been added. I keep the whole list rather than a single field because earlier sections may still matter later, even though only the last one is exposed for now. readRecordProps wraps AppState.readProps with StyleSheet2.QUIET and turns an empty map into null, so callers check for one case instead of two. It takes dial and version to match the other record readers but does not use them yet.

readItem is the template-form entry point. It creates one target model through Model.create, using the base name when one is given and the kind otherwise. It then reads a count and hands each record to ArchiveLoader.parseRecord against that one target, stopping early if parseRecord returns null. It uses model.getContext() directly, so a null model will fail. That is acceptable because a template read always has a model, but I need to check the callers. Each record gets a fresh HashMap and PropertyMap, which I believe is what parseRecord expects per record; that still needs confirming.

For scene-tree groups (C1), getId now returns an assigned id when setId has been called and otherwise defers to super.getId(). This lets imported groups keep the scene's identifiers without changing how ordinary builders are numbered. setColor writes the COLOR property instead of adding a separate field, so existing colour lookups pick it up. kind defaults to 0 for a plain group. Data items are kept in insertion order and returned from a live list.

For the detection window (D1), finish attaches the builder's model to whatever scene AppContext2.getScene() returns. It does nothing in three cases: there is no open scene, the builder has no model, or the builder's model is already the top model. The last check prevents a model from being filed under itself. Otherwise it sets the model's context, adds it as a child of the top model, and adds this builder to the top builder, unless the top builder is missing or is this same builder.

Tests should cover several things. getSection returns the last non-null section, and a null does not replace it. getId falls back until setId is called. setColor is visible through the COLOR property. readRecordProps returns null for an empty group. finish should be checked three ways: with no scene it changes nothing; with an open project the new model and builder appear under the top model and top builder; and calling it on the top builder itself is a no-op. A readItem test on a small archive with a count followed by records should produce one builder holding all of them.